The map screens ask the preferences object for the custom map style path in inconsistent ways, some through getMapStylePath() and others through getCustomMapStylePath(). The travel-around dispatch screen should load its custom map styling through the current preferences accessor, like every other map screen. It should also conform to the dispatch view contract it is now expected to implement, so it keeps building and keeps its look.

Right now DispatchTravelAroundActivity implements DispatchContract.View. When it sets up the map, it disables all gestures, passes PaxApplication.preferences.getMapStylePath() to setCustomMapStylePath, and turns on custom styling with setMapCustomEnable(true). Other screens do the same thing through getCustomMapStylePath() instead. The preferences accessor is being unified as getCustomMapConfigPath(), so this call site has to move to that name. If it doesn't, the screen either fails to compile or reads a stale path and draws the default map instead of the skinned one.

The other map screens get the same replacement: the dispatch order screens, the fragments, the order pool, and the trip and order-detail activities. I will keep setMapCustomEnable(true) and the zoom setup as they are. The activity should implement DispatchContract.View2, which the presenter side probably now expects. I still need to check which methods View2 requires and confirm this class overrides all of them. A test, or at least a manual check, should confirm that this screen passes the value of getCustomMapConfigPath() to setCustomMapStylePath.